Each test class logs in its own way. Some only create a backend session, some also set the "logined" flag, some reuse a fixed QQ open id, and only some check that the login worked. I want one shared way for the tests to log in as ShopsLogin leaves the app. It should use a fresh account each time, fail loudly if the backend rejects it, and return the open id. That keeps tests independent and easier to read.

Today BackendApiTest has a private login() that asserts getUserInfo("qq", "api-test", "token", "key") is non-null, so it always reuses the same open id. PartyDetailTest has its own login() that builds "party-" plus System.nanoTime() without asserting, and most callers set "logined" separately. Screens.logIn in the activity package takes a fixed open id, does not assert, and is package-private, so test classes outside com.android.masterwine.activity cannot reach it. Reusing a fixed open id probably lets likes and comments from one test carry over into another on the same account, which matters for likeTogglesStateAndCount.

I'll make Screens public and change logIn to take a label, append a nanoTime suffix, and assert the getUserInfo result is non-null. It will also set "logined" and return the open id. Then BackendApiTest drops its helper and calls Screens.logIn("api-test"). The other test classes need the same switch. Setting the "logined" flag in a pure API test is harmless. The tests should still show that the like toggles and that the count rises, and a posted comment should come back first.